The collector that turns a Compose `Size` or `Constraints` value into a target size for image transforms is hard to read and maintain. It builds its results from types with unclear short names (`s4.g`, `s4.a_2`, `s4.b_2.a`), so nobody can tell at a glance what "original size", "pixel size" or "undefined side" means. The session state type is also imported from an odd package. I want the same behaviour expressed with readable, well-named size types and the session type taken from the auth package, so future changes are safe to review.

Today the collector's `emit` path has two branches. For a `Size`, an unspecified size maps to `s4.g.c`, which stands for "use the original size". If both width and height are at least 0.5, it builds `s4.g` from two sides. Each finite side is wrapped as `s4.a_2(roundToInt())`. An infinite side becomes `s4.b_2.a`. Anything smaller gives null, so nothing is emitted. For `Constraints`, zero constraints give null. Otherwise each bounded dimension becomes `s4.a_2(max)` and each unbounded one becomes `s4.b_2.a`. The logic is fine. The problem is that the names carry no meaning, so the comments do all the explaining.

I plan to switch to the named types in `layout.size`: `Size2D` for the pair, `Size2D.ORIGINAL` for the unspecified case, `PixelSize` for a concrete side and `Undefined.UNDEFINED` for an unbounded or infinite side. I'm swapping the names one for one and leaving the conditions alone. Restructuring the `when` blocks or merging the two branches into a helper would be tempting, but it would mix a behaviour change into what should be a pure rename. I also need to confirm that these types really are the ones the `s4` names stand for, including the constructor order of width then height. The `SessionState` import moves to `app.auth.Session`, aliased so the rest of the file keeps compiling. Other references to the `app.zenmetor` package probably need the same update, and I still need to check them.

A test should pin down the existing mappings. An unspecified size gives the original marker. 12.6 x 40.0 gives 13 x 40. 12.6 x 0.4 emits nothing. An infinite side becomes undefined. Zero constraints emit nothing. Unbounded width or height becomes undefined while the bounded side keeps its max value.